The rewarded video adapter still takes its callback as the unclearly named `com.mitavio.sdk.g0_2`. Its destroy, empty-check and resume hooks are the opaque `p`, `q` and `r`. It should use the shared adapter callback type and readable lifecycle method names, like the other adapters, so the mediation layer stays consistent and maintainable.

Right now `RewardedVideoAdapter` takes a `com.mitavio.sdk.g0_2` in its constructor and passes it to `super`. It overrides three lifecycle hooks. `p()` destroys the `RewardedVideoAd` if one exists. `q()` returns true when `rewardedVideoAd` is null. `r()` is empty. Sibling adapters such as `TradPlusRewardAdapter` and the interstitial and banner adapters are moving to `AdapterCallback` and to the names `destroyAd`, `isEmpty` and `onResume`. This class has to follow, probably because `BaseAdAdapter` now declares those names, and the old overrides would no longer compile.

I keep the bodies exactly as they are. Destroy still nulls out nothing new, the empty check stays a plain null test, and resume stays a no-op. Only the signatures move. I should check that `AdapterCallback` is reachable from this file without a new import, and that every caller still builds this adapter with the new callback type. A test should pin down three things: `isEmpty` is true before a load and after `destroyAd`, `destroyAd` calls `destroy` on the ad, and `onResume` does nothing.